Several debug log tags in the profile-information screen are wrong or meaningless. The name check logs under "text的值", and two different network responses, sending a verification code and checking it, both log as "报名成功" (registration succeeded). That is misleading when reading logcat. Each log line should carry a tag that names what it actually reports.

In InforFragment, the submit handler logs the contents of nameView under the generic tag "text的值". Two separate response handlers each log the raw JSON object under "报名成功-->>". One parses "status" with Integer.parseInt on a trimmed optString. The other, from the Register module, reads a boolean "status". Because the tag says registration succeeded, logcat suggests a successful sign-up even though these calls only send or verify a code. You also cannot tell the two responses apart. The fix is to retag them: "姓名" for the name, "发送验证码-->>" for the numeric-status handler, and "校验验证码-->>" for the boolean one. The handler-to-request mapping probably follows from the request each handler is attached to, and I still need to confirm that before relabeling.

This only changes tag strings. The messages, the isAdded guards, the parsing and the switch logic stay as they are. The parseInt call can still throw on a missing status, and I am not touching that here. The same cleanup applies to the other fragments with placeholder tags, such as MyFragment, PersonelInfoFragment, SetTagFragment and SampleFragment. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.